The settings preference-writer lambdas, such as SetTipOnTaxAction, still use parameter names like obj and obj2. Readers can't tell which argument is the preferences object, which is the completion continuation, and which is the resume result. These names should be made descriptive across SetTipOnTaxAction and its sibling actions, with no change in behavior, so the coroutine plumbing is easier to follow and review.

SetTipOnTaxAction follows a fixed pattern. createLambda copies the captured $tipOnTax into a fresh instance and stores its first argument in L$0. h casts its two arguments to MutablePreferences and Continuation, builds that instance, and runs invokeSuspendBody with Unit. invokeSuspendBody calls SettingsComposables.throwOnFailure on its argument, then writes $tipOnTax under PreferencesRepository.TIP_ON_TAX_KEY. The logic is fine. The trouble is that obj, obj2 and obj again mean three different things. In createLambda the first argument is the preferences. In h the arguments are the preferences and the completion. In invokeSuspendBody the argument is the resume result.

I'll rename them preferences, preferencesArg/completionArg, and result. The "Arg" suffix in h marks the raw untyped inputs before they are cast. This is purely local renaming, so overrides, casts, field names and call order stay exactly as they are. I'll apply the same scheme to SetSalesTaxAction, SetDarkModeAction and SetTipPercentAction so the family reads alike. Where the first argument is a CoroutineScope, as in DarkModeEffect, it becomes scope/scopeArg instead. No new tests are needed. The existing behavior to keep is that a failure result throws before any write, and that a successful run stores the flag under TIP_ON_TAX_KEY.